When the player screen stops while a track is paused, the current-time display keeps blinking in the background. It can then reappear hidden or mid-blink on return. Separately, opening an audio item when no playlist is loaded crashes. Stopping should freeze the time visibly, and playback without a playlist should work.

In the stop/teardown path, the playlist manager receiver is unregistered and cached views such as trackTitleView are cleared. Nothing stops blinkHandler, so its toggling of currentTimeView keeps running after the screen is gone. It can also leave the view in its invisible phase. Since onServiceConnected restarts the blink when the service is bound again, the right thing on stop is to call blinkHandler.stop() and force currentTimeView back to View.VISIBLE. That way the time is left showing, and I don't need a separate resume flag. I guard both blinkHandler and currentTimeView for null, because either may never have been set up.

The asset-opening code reads playlist.folder without checking playlist. When an item is played with no playlist, that throws. Treating a missing playlist as having no folder keeps the existing folder-prefix logic unchanged. A test should stop the screen while paused and assert that the time view is visible and no longer toggling. It should also open an item with a null playlist and check that the bare uri is used.